HideImagesActivity is hard to read because many names don't match what they hold. The toolbar colour helper is called "primary" but returns colorPrimaryDark. The select-all menu item has a typo in its name. The checked-paths list is called `mTempArry` everywhere. A variable named like a path holds a bare file name in one place and a file extension in another. Counters and extension holders have opaque names like `mlt` and `ext1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: toolbar colouring, menu visibility, delete, unlock/move and the selection counts.

This is a naming cleanup, and nothing should behave differently afterwards. The toolbar offset listener switches to a theme colour once the absolute vertical offset is greater than 200, otherwise it uses transparent. The colour comes from `fetchPrimaryColor`, but its own comment says it resolves colorPrimaryDark. So I rename it `fetchPrimaryDarkColor` and leave the lookup alone. The menu field `selectALlItem` has a stray capital. I rename it `selectAllItem`, and any other use of it in the class has to follow, which the compiler will enforce.

The main offender is `mTempArry`, which means different things in different places. It appears as a local in `deletePhotos`, and again as a local inside that method's OK handler, which reads the selection a second time. It is also an activity field set by `onUnlockClicked`, a field and constructor parameter in both `DeletePhotos` and `MoveHidenPhotos`, and the accumulator inside the adapter's `getCheckedItems`. Every one of these holds the paths returned by or built in `getCheckedItems`. I call them all `checkedItems`.

The locals and inner-class fields already shadow the activity field today. Using the same new name keeps that shadowing exactly as it is, so each scope resolves to the same variable as before. I choose one name everywhere rather than separate names per scope, because the value really is the same thing in each place.

`sImage_Path` is misleading in two different ways. In `DeletePhotos.doInBackground` it is `file.getName()`, which is passed to `deletePath`. That loop already has a local called `ext` for the extension, so this one becomes `fileName`. In `MoveHidenPhotos.doInBackground` it holds only the extension, and a comment exists purely to explain that. There it becomes `ext`, and I shorten the comment to say it is the extension only. I need to check that no other `ext` is declared in that loop's scope. The `ext1` locals, in the photo/video counting loop and in the adapter's view binding, become `ext` for the same reason.

The adapter's two counting methods use `mlt`, which I rename to `count`. `getCheckedcounts` starts its count at 1 and `getCheckedCountForTextView` starts at 0. Both starting values and the loops stay exactly as they are, because this work is only renaming. Whether the first one's starting value is right deserves a separate look, and I won't fold that into a rename.

Nothing outside the class should refer to these names. All of them are private, package-level inside the activity, or local, though the public `DeletePhotos` class and its field are worth a quick search across the project. For verification, the build catching any missed reference is most of it. A test or manual pass should still confirm four things. First, scrolling past the offset threshold paints colorPrimaryDark and scrolling back gives transparent. Second, selection mode shows the unlock and select-all items. Third, deleting and unlocking a mix of images and videos updates the right managers. Fourth, both counters report the same numbers they did before.